Three request classes in the payment protocol package carry names that say nothing about their purpose. They are a charge request, a pay request and a passport request, each with a "2" suffix. Readers of the request manager, the pay processor, the Tenpay and WeChat handlers and the session code can't tell what each one does without opening it. The classes are really a third-party channel order (0x0304), a balance payment (0x0301) and the session-ending passport call (0x0205). I want them renamed to say that, everywhere they are used. Behaviour, command codes and endpoints must not change.

Today PayRequestManager has a family of sendRequest overloads, one per request type. Three of them take ChargeRequest2, PayRequest2 and PassportRequest2. All three stamp tokenId from the activity's TOKEN_ID and take a fresh seqNo from nextCommandId(). ChargeRequest2 goes to "account" with an OrderResponse. PayRequest2 also goes to "account", but it first has setPayMode("0") applied and gets an AccountResponse. PassportRequest2 goes to "passport" with a PayResponse. The logic is fine. The trouble is that the type names hide what each overload does, while its neighbours (BegSessionRequest, RemotePricingRequest, PayConfirmRequest) are self-describing.

The class comments already say what these types are. ChargeRequest2 is the 0x0304 order through a third-party channel: Alipay, Tenpay, bank card, WeChat. PayRequest2 is the abstract 0x0301 balance payment, and PayRequest extends it. PassportRequest2 is the 0x0205 passport call. PayManager sends it when a TOKEN_ID exists and then sets isFail2Begsession, so it is probably the call that closes the session. I'll name them ChannelChargeRequest, BalancePayRequest and EndSessionRequest. I'll also rename the parameters in the manager to match, so the overload bodies read cleanly.

I considered keeping the old classes as thin deprecated subclasses or aliases, to avoid touching every caller. I'm not doing that. Extra subclasses would add more sendRequest candidates, or leave two names for one wire message, and that is the confusion I'm trying to remove. The callers are a manageable set. PayProcessor's payHandling and payPaying, TenPayHandler and its two subclasses AmountQueryTask and TenpayPaymentTask, AbstractWechatPay, PayManager, and PayRequest's extends clause all follow the rename. The Javadoc in PayProcessor should name the new types too. Other references, such as the comment on TenPayHandler's request field that still mentions the old name, still need a look.

The main edge case is overload resolution. PayRequest extends the balance-pay base, and the manager also has a sendRequest overload taking PayRequest itself, which goes to "passport" with a PayResponse. Java picks the most specific overload, so a PayRequest argument keeps landing on that overload after the rename, exactly as before. The three renamed types stay distinct from each other and from the other request types, so no call becomes ambiguous. A second thing to check is whether anything depends on the class name at runtime: reflection-based serialization, shrinker keep rules, or logging that keys on getSimpleName(). If the wire body is built only from fields and the command code passed to the BaseRequest constructor, the rename is invisible to the server. I still need to confirm that.

Everything observable should stay the same. The command codes stay 0x0304, 0x0301 and 0x0205. The "account" and "passport" endpoint names stay, as do the response types, the payMode "0" on balance payment, and the tokenId and seqNo stamping. The fields of the channel charge request are untouched.

A test should pin down four things for each renamed request sent through PayRequestManager: the command code the request carries, the endpoint string, the response class, and that tokenId and seqNo are set. For the balance pay path it should also assert that payMode becomes "0". A further check should confirm that a PayRequest instance still resolves to its own "passport" overload and not to the balance-pay one. Beyond that, the build compiling cleanly is itself the main proof that no caller was missed.